The interop transfer tests for "Par alias" and "Par Banque" fill in the forms and move money, but they never record what the filled forms look like. The alias test also types the amount directly, so it never covers what a real user does: paste the amount by tapping the icon on the "Montant" field. The by-IBAN test does not check that picking from the alias list really selects the expected alias. I want both flows to capture their filled form, the paste path to be exercised and checked, and the chosen alias asserted.

At present transferByAlias picks the account and then calls type on R.id.alias with "5000". That goes around the field's end icon, which pastes from the clipboard, so a broken paste would never show up in this test. transferByIban picks from spinner_alias_list and spinner_bank_name but never checks what was selected. Neither test calls AppDriver.show on the form, so we only get screenshots of the confirm screens. The same screenshot work is going into the alias form in InteropTest and the QR pay screen, so these two should match.

For the alias flow I put "5000" on the system ClipboardManager as a plain-text clip. Then I send a real ACTION_DOWN and ACTION_UP to the "alias" TextView near its right edge and halfway down its height, since the icon sits there. I wait first until the view has a width, because before layout getRight is meaningless and the touch would miss the icon. Dispatching raw MotionEvents is better than performClick on the field: the icon is a compound drawable, not a separate view, so only a touch at the right spot reaches it. After that I take the "io-transfer-alias-form" screenshot and assert that the text equals "5000". If the paste failed or the touch missed, the test fails at that point and not later at the back-end quote.

For IBAN I assert that the alias dropdown's text reads "aicha.dossou" after picking index 0. That pins the order the back end returns the list in. I also capture "io-transfer-iban-form" just before validating. The rest of both flows, the quote and the confirm screen, stays the same.